The notification list misbehaves after reloads and failed requests. A successful initial (resume) load keeps the old "no more items" flag and the old selections, so paging can stay stuck and stale rows stay selected. A failed initial load leaves the view out of sync, and a failed page load leaves the loading footer on screen. Pulling to refresh while a request is already running leaves the refresh spinner spinning forever. All of these paths should leave the screen in a consistent state.

Right now, when a request succeeds with RequestStatus.INIT, the code resets mPageNumber to 1 and swaps in the new list. It does not clear mNoMoeItems, so once paging has ended, a later resume never pages again. REFRESH does clear mNoMoeItems, but neither path clears selectedArray, which can still hold selections for rows from the old list. I'll reset both on INIT and clear selectedArray on REFRESH, and I'll update the LOADING comment so it says page 1 is reloaded on resume or refresh. On the failure branch, INIT only resets the page number. I'll call changeView() there as well, which probably redraws the empty and list state. LOADING steps mPageNumber back but leaves the footer showing a loading state, so I'll set mFooterController to State.GONE.

The pull-to-refresh handler returns silently when mRequestingOrNot is already true, so pullToRefreshLayout never gets refreshFinish and the header hangs. I could queue the refresh or cancel the running request, but the simplest fix is to end the pull with refreshFinish(1), which is probably the failure code. That leaves the single request in flight and keeps the guard as it is. Tests should pin down several things. After a resume, paging continues even when the previous list had hit the end. Selections are empty after INIT and after REFRESH. The footer hides after a failed page load. A pull during an active request finishes its animation.